Local variables in the history summary activities still use the "m" prefix that our convention reserves for member fields. In onCreate, the fragment local looks like a field, which misleads readers. Locals should use plain camelCase, with behavior unchanged.

In onCreate, the activity builds a History_SummaryView_Frag into a local named mHistorySum_Frag. It adds that fragment to R.id.history_sum_rootContainer with the "HistorySummaryView" tag, but only when savedInstanceState is null. The "m" prefix suggests a member field, yet the value lives only inside onCreate. Someone reading it could assume the fragment is kept on the activity and try to reach it later, when the tag lookup through the fragment manager is the real way back. Renaming it to historySumFrag fixes that.

I keep it as a local rather than promoting it to a field. The restored fragment after re-creation comes from the manager, so a field would only hold a stale instance. The rename touches only the declaration and the add call. The null check and tag stay as they are. The user HR activity has the same problem with mActivityTypeEnumMap, which I rename to activityTypeEnumMap. No behavior changes, so existing tests only need to confirm the fragment is still added once on first creation.